Saving the payment QR code image produces a file named pay_code.png that actually contains JPEG data, so its name and content disagree. The save callback also leaks the file stream and the HTTP response body when something fails. The save should write real PNG data and always release both resources.

In the onResponse callback of WeChatActivity, the response body's byte stream is decoded into a Bitmap and compressed into /mnt/sdcard/pay_code.png. The compress call uses CompressFormat.JPEG, so the file's extension misstates its format. JPEG also adds lossy artifacts to a QR code, and its quality setting of 100 reduces but does not eliminate them. Switching to CompressFormat.PNG matches the file name and keeps the code's edges sharp. Separately, if compress or flush throws, fos.close() is skipped. The response body is never closed explicitly either, which OkHttp expects of the caller.

I am wrapping the compress and flush in a try with fos.close() in finally. I am also wrapping the whole body read and save in an outer try that closes response.body() in finally. This is the smallest fix that fits the existing structure; I am not reworking it into try-with-resources. The media scanner broadcast stays where it is, inside the outer try.

One edge case I am leaving alone: if the decoded bitmap is null, compress still throws, but now both resources get closed. A test should check that the saved file decodes as PNG. It should also check that the stream and body get closed when the write fails.